Screens across the partner app call the shared message helper with a bare 0 as the display duration, for example in the profile fragment's login and image-upload result handlers and its no-internet message. Anyone reading these calls has to know what 0 means to the underlying message widget, and a copy-paste with a different number could quietly change how long errors stay visible. Every such call should state its duration by the library's named constant, so it plainly reads as a long message. What users see should stay exactly as it is today.

Right now the profile fragment reports results from two observers and one helper through `UIFunctions.showMessage`, always passing 0 as the last argument. The login observer's ERROR, FAILURE, NO_INTERNET and default branches dismiss `progressDialog` and show a message on `view`. The upload observer does the same on `rlProfileRootview`, plus a success message for the uploaded image. `showNoInternetMsg` also passes 0. The same bare 0 appears in the login and registration activities, the home and help fragments, and a map-based screen, so the pattern runs through the whole app.

The trouble is readability and fragility, not a visible bug. The helper takes a `View` first, so it probably builds a Material Snackbar. In that library `Snackbar.LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So 0 already means "long", but nothing at the call site says so. If it were read with Toast conventions, where 0 is short, someone could "fix" it to 1 and get a value Snackbar does not treat as a preset. Before I rely on this I still need to open `UIFunctions.showMessage` and confirm it hands the duration straight to `Snackbar.make` and does not map it or use a Toast. If it used a Toast, swapping in the Snackbar constant would be misleading even though the number is unchanged.

I could add a project constant or a one-argument overload of `showMessage` that defaults to long. But every caller here wants the same duration, and an overload would hide the choice again. A project constant would only wrap the library value. Passing `Snackbar.LENGTH_LONG` directly keeps the meaning next to the widget that reads it. The only cost is importing `com.google.android.material.snackbar.Snackbar` in each file that doesn't already have it. The profile fragment already imports the Material `TextInputLayout`, so the dependency is present.

The behaviour stays the same because the value is still 0. Every branch keeps its existing dismiss calls and order, including the registration branches that dismiss both `progressDialog` and `customProgressDialog`. In that registration handler the default branch still dismisses only `progressDialog`, and this work doesn't change that. I should catch every remaining bare 0 in `showMessage` calls across the project, including multi-line calls like the map screen's default branch, where the 0 sits on its own line. Other files beyond those listed probably need the same change, so a search for `showMessage(` ending in `0)` is worth doing.

A test should pin down that the duration reaching the Snackbar is exactly `Snackbar.LENGTH_LONG` for both error paths and success paths. A Robolectric or instrumented check on the shown Snackbar's duration would do it, or a unit test of `UIFunctions.showMessage` with a mocked view. A lint-style search that rejects literal durations in `showMessage` calls would stop the magic number from coming back.